The signed OkGo requests in the fragments store the request time in a local variable named `t`, which says nothing about what it holds. In the index fragment and the "my" fragment it should read clearly as a timestamp, so the signing code is easier to follow. Request behaviour must stay exactly the same.

Right now each signed call builds `String t = String.valueOf(System.currentTimeMillis())`. It passes `t` as the "timestemp" param and also uses it when building the "sign" param. In this fragment that happens twice: once in the click branch that posts to `Urls.ALLINFO`, and once after `initData()` for `Urls.REDPOINT`. `FqymyFragment` has the same pattern for `ALLINFO`. The name `t` is easy to misread in long handler blocks. I'm renaming the local to `timestamp` in each place, which only affects readability. The repetition does suggest pulling out a shared helper that builds these signed params. I'm leaving that for later so this stays a mechanical rename with no change in behaviour, and the other affected files probably need the same edit.

I'm deliberately not touching the wire key "timestemp". The server probably expects that exact spelling, so "fixing" it could break requests. I also need to check that `timestamp` doesn't shadow a field or clash with another local in those scopes, especially inside the anonymous callbacks. A test should show that each request still sends the same param keys, and that one value feeds both the timestamp param and the sign.